On the info settings screen, two picker problems need fixing. If the user confirms the sex picker without scrolling, no sex gets recorded, even though the first option appears selected. The date picker's "确定" button also ignores the size it is meant to have and just copies the cancel text size. The preselected value should be stored, and the submit size should be configurable on its own.

In the sex picker setup, I call picker.setSelected(0) so the first entry shows as chosen. But the sex field only gets a value inside the onSelect callback, which probably fires only when the user actually changes the selection. Confirming right away therefore leaves sex unset. The fix is to assign sex = data.get(0) right after setSelected(0), so the stored value matches what is on screen. It should be read from the list rather than a literal, so it stays correct if the order of the data changes.

In the date picker setup, the call meant for the submit button is really a second setCancelTextSize(16). DatePicker has no submit-size setter, and it renders the submit TextView using cancelTextSize. So DatePicker needs its own submitTextSize field and a setSubmitTextSize setter, the submit bar text has to use that field, and this screen should call the new setter. A test should check that sex equals the first entry when nothing is scrolled, and that the submit text takes its own size.